Several classes import RxJava types under short aliases with no clear meaning, such as x15 for Schedulers and lt4 for AndroidSchedulers. Because of this, a reader cannot tell which thread a network call subscribes or observes on without scrolling up to the imports. In the video detail activity, the collect-add, collect-remove and history-add calls all read this way. I want these calls to use the real RxJava class names, so the threading is obvious at the call site. Behaviour must stay exactly the same.

In VideoDetailYXActivity, three network chains run through ServiceProvider.videoService: the collect removal, addCollect and addHistory. Each one calls subscribeOn(x15.io()) and observeOn(lt4.mainThread()). The aliases resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the work already runs on the io scheduler and the results come back on the Android main thread. Nothing is broken. The only problem is that the names are unclear, so someone reviewing thread handling has to translate them in their head.

I will drop the two aliased imports and call Schedulers.io() and AndroidSchedulers.mainThread() directly. Only names change, so the io/main split of every chain stays the same, and so does each subscribe body, including the code-0 check on the collect responses. I considered keeping aliases and just giving them readable names, but the plain class names are what Rx users expect, and the same cleanup is happening in VipActivity and LoginApplication. I still need to check that this file ends up with plain imports for both classes. If they are not already in the import block, I have to add them, or it will not compile. I should also search for any remaining uses of x15 or lt4 in the file that would break once the aliases are gone.

Because behaviour does not change, the main check is that the project compiles with no stray alias references. A useful test would confirm that the collect and history callbacks still run on the main thread, which catches a wrong scheduler being swapped in by mistake.